If an open container gets closed while its file list is on screen, for example by an inactivity timeout, pressing Back in the file manager crashes with a null pointer. Refreshing the list crashes the same way. Back should just leave the screen, because the location has nothing left to navigate.

Today the Back handler reads currentLocation.getCurrentPath() and calls isRootDirectory() on it right away. The code that fills the list after a load calls getPathString() on the same value for the action bar subtitle. Once the container's file system has been closed, the location probably reports no current path, so both calls dereference null. In the Back handler the parent computation sits inside a try block. I doubt it catches a NullPointerException, so that needs a look. The simplest fix is to treat a null path like the root: parent stays null, and the existing "no parent" branch finishes the activity. I'd rather do that than try to reopen the container or show an error. For the subtitle I'll pass null when the path is missing.

The test should open a container and do some work in it, then call closeFileSystem on the location. After that, onBackPressed must leave the activity finishing instead of throwing.